The use case for the user's active accesses and subscriptions cannot be used. It is a final class with a protected constructor, it is wired backwards (active services as input, nothing as output), and it has no dispatcher. It should be a base that returns the active services, loaded off the main thread.

Right now the class is final with a protected constructor, so nothing can create it and nothing can extend it. Its run takes an ActiveServices and returns Unit. That reads the CoroutineUseCase type arguments the wrong way round. CheckoutUrlUseCase uses the result type first and the params second, so here the result should be ActiveServices and the params Unit. The class also passes null as the dispatcher, which probably leaves execution on the caller's context.

I'll make the class abstract and give it a name that says what it does. I'll fix run to take Unit and return ActiveServices, and pass Dispatchers.IO, matching CheckoutUrlUseCase. The base run keeps throwing AbstractMethodError, because the actual loading belongs to a subclass and not to this file. Every reference to the old name needs a look, but since the class was final, no existing implementation overrides run. A test should pin down two things: a subclass's returned ActiveServices reaches the caller, and the base run still throws.